The request layer has grown awkward indirections. BaseRequest routes its own Observable pipelines through public static helpers, doRequest and doRequestAdvanced, that only forward to its instance methods, and it names rx.schedulers.Schedulers in full inside the chains. In SimpleRequest, the URL-taking convenience overloads have names, requestSimple and requestTyped, that don't match the requestWithUrl and requestWithUrlMain methods they delegate to. Callers should see one consistent naming scheme, and BaseRequest should call its own methods directly. Request behaviour must not change.

Today, inside BaseRequest's Observable chains, the map step calls BaseRequest.doRequest(BaseRequest.this, ...) or BaseRequest.doRequestAdvanced(BaseRequest.this, ...). Those static methods take a raw BaseRequest plus raw Type and Map parameters and simply call bq.request(...) or bq.requestWithRetry(...). They add nothing. They also leave the result untyped, because they return a raw ResultInfo where the enclosing Func1 expects ResultInfo<T>. I will delete both statics and have the anonymous Func1 call request(...) and requestWithRetry(...) on the enclosing instance. Those are instance methods of the outer class, so the call resolves without a qualifier, and the return types become ResultInfo<T> again. While I'm in those chains, I'll import rx.schedulers.Schedulers and write Schedulers.io() instead of the fully qualified name. The scheduler and observeOn choices stay exactly as they are.

Deleting public statics can break outside callers. Before removing them I need to search the project for doRequest and doRequestAdvanced, and any remaining use would switch to the instance methods.

In SimpleRequest, I'll rename requestSimple to requestWithUrl and requestTyped to requestWithUrlMain. These become overloads of the existing methods, differing by the missing files map. I need to check that the parameter lists stay distinct enough for overload resolution: the new overloads lack the files argument the others take, so the arity differs. Callers have to follow the rename. UserPresenter.postLog is one of them, and the rest of the codebase needs a search for requestSimple and requestTyped. A test should pin down that the Observable from requestWithUrl still emits the same ResultInfo as before, runs on the io scheduler, and still turns errors into a ResultInfo through onErrorReturn.